When scrolling the local video list quickly, a row's thumbnail sometimes shows the first frame of a different video. This happens when a background frame extraction finishes after its row has been reused. Each row should only ever display its own video's cover.

FirstFrameTask extracts a frame in the background. When the frame is ready, the callback stores the resulting path in video.coverPath and then calls adapter.loadFirstFrame on holder.thumbView. By that time, RecyclerView may have recycled the holder and bound it to another video. The late result then overwrites that row's image with the wrong picture. Storing coverPath is still correct, because the path belongs to this video regardless of which row shows it, and later binds read that path instead of extracting again.

My plan is to keep the coverPath assignment and then check whether the holder still shows this video. I read holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION, or if adapter.videos at that position is not this same object, I return without touching the view. I compare by identity, not by index, because the list may shift. Cancelling tasks on recycle would need extra bookkeeping, so the check is simpler. A test should bind a holder, rebind it to another video before the task finishes, and confirm its image stays unchanged while coverPath is still set.